The library's pagination retry state still builds against the old localization strings type, the old library event callback, and the old field names of the failed-to-load state. The shared UI models and localization API have moved on. The retry banner needs to compile against them again, while still showing the error text and retrying the same failed request when tapped.

PaginationStateFlow maps a flow of SyncState for paginated clip requests into a nullable PaginationState. On Failure it builds FailedToLoad with an error message and a button label taken from the localized resources. It also builds a KeyedThunk keyed on the failed request, which calls onAction with LibraryEvent.RequestSync. The sibling flows, such as the onboarding tip and the clip menu tooltip, are already moving to LocalizedStrings2 and to new parameter names. So this class has to follow: errorTitle, retryButtonTitle, retryActionHandler, and a SyncIntent callback in place of LibraryEvent.

I import LocalizedStrings2 under the alias LocalizedStrings, as the other files do. That keeps the invoke signature and the scope.resources calls unchanged and avoids touching every reference. Whoever constructs PaginationStateFlow probably needs its onAction lambda retyped to accept SyncIntent, and I still need to check that. A test should pin down that a Failure yields FailedToLoad with the two localized strings, and that invoking the handler dispatches SyncIntent.RequestSync carrying the same request. The key should stay the request, so the thunk identity stays stable per request.